On the glass list screen, repeated scans make entries from the local Wi-Fi list pile up as duplicates. When Wi-Fi is turned off, refresh hides the wrong spinner, so the list's own progress indicator keeps spinning. Each scan should show a clean list, and the list spinner should stop when Wi-Fi is off.

getGlasswifiList clears allSsidList and glassSsidList at the start, then calls startScan and reads the scan results. It never clears localwifiList, so each call probably appends the local networks again on top of the previous run's entries. refresh returns early when Wi-Fi is disabled, but first it hides waitProgress, not glassProgressBar. glassProgressBar is probably the indicator shown while the glass list loads, so it keeps spinning in that case. The fix is to clear localwifiList next to the other two lists and to hide glassProgressBar in that early return.

I could rebuild the lists from scratch on each call, but clearing them in the same place as the others is smaller and matches the existing code. The comment notes that getScanResults may return an older scan, so clearing means the lists show only the last completed scan's results. Whether waitProgress also needs hiding elsewhere still needs a look. A test should run getGlasswifiList twice with the same scan results and check that the list does not double. It should also call refresh with Wi-Fi disabled and check that glassProgressBar is GONE.